In GlobalScoreFetcher the field names and comments misdescribe what they hold. The HUD font is stored as `taskRunner`. The value set to 50 is documented as an entry capacity, but it only shifts where the global scorecard is drawn on screen. I want names and docs that match actual use, so later edits don't misread them.

Today the fetcher keeps the HUD's FontFactory in a field called `taskRunner`. It also sets `capacity` to 50 with a "hard-cap on stored entries" comment. Neither name fits the use. HighScoreLoader assigns the HUD font into `taskRunner`, and GameCanvas only calls setFont and drawText on it. `capacity` is never used to bound the scores array. GameCanvas adds it to the vertical offset of the table and to the title's y position, so it is a vertical placement. I'll rename them to `font` and `top` and rewrite the constructor's javadoc, including the note on the unused `max` parameter, and the inline comment to match. I'll keep the value at 50 so nothing moves on screen.

Renaming package-visible fields means every reference has to follow. That covers the assignment in HighScoreLoader and the scores-screen drawing in GameCanvas. While there, I'll drop the redundant `scoreboard1` local alias and spell the anchor 17 as Graphics.HCENTER | Graphics.TOP, which is the same value. A test should confirm the scorecard renders at the same positions as before and that `scores`/`offset` handling is unchanged.